DashboardJobsTest signs in a test user with its own hand-written setup: immediate Rx scheduling, clearing the local cache, and writing the user id and token to preferences. Other tests sign in through a shared routine. This test should do the same, so sign-in stays consistent and is maintained in one place.

Right now the @Before method in DashboardJobsTest calls Screens.runRxAtOnce, clears GlobalCache's local cache, and writes SharedPreferencesHelper.userId as "86-13800000000" and userIdToken as "t1". That repeats what I expect Home.signIn to do when given a token. I want setUp to be a single expression delegating to Home.signIn("t1") and keeping the same token. I'd rather reuse the helper than add another local one, because duplicated sign-in steps drift apart as soon as one copy changes.

I still need to confirm that Home.signIn covers all four steps, and which user id it writes. If it uses a different id, any assertion or fixture in `data` that depends on "86-13800000000" must be checked. Home is referenced without an import, so it probably lives in this test package, which I should verify. Afterwards the Screens and SharedPreferencesHelper imports become unused and go. GlobalCache and Screens.next are probably still used elsewhere in the file and stay. The existing tests pass unchanged if the setup matches.